The image selector adapter has readability problems. A local variable is misspelled "imageYiew". The completion check for each image goes through a throwaway default variable and compares a boolean to true. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In getView, the adapter looks up R.id.imageViewBack into a local named imageYiew. That name is almost certainly a typo for imageView, and it is the kind of thing that trips up anyone searching the code. Further down, the completion check builds the key from "Imgv2", the tile index, "mode" and the tile's mode. It reads the flag through a separate defVal set to false and then tests modeCompleted == true. Neither adds anything. The comment already says a missing key reads as false, so passing false straight to getBoolean and testing modeCompleted on its own says the same thing with less noise.

This is a pure cleanup. The key string, the preferences lookup, the FIT_CENTER scale type and the visibility logic all stay as they are. The renamed local is only used on the two lines next to each other, so nothing else in the file needs updating. I'm applying the same cleanup in the selector activity: clearer listener parameter names, no redundant parentheses around AnalyticsTracker.getInstance, and no empty-string concatenation in the ad-failure log. None of this changes behaviour, so a test only needs to confirm that the check mark still appears when the stored flag is true and stays hidden when the key is missing.